The session helper that finishes or cancels a camera surface request works against a project-local scheduler type rather than CameraX's real surface request. It should drive CameraX requests directly, so that the surrounding session code can hand it the requests it actually receives.

Today SurfaceRequestTask holds a field called surfaceRequest whose type is AlarmScheduler. On kind 0 it calls complete(). On any other kind it calls future.cancel(true). The neighbouring classes are moving to androidx types. SurfaceTextureCleanup now takes a SurfaceRequest and a DefaultSurfaceProcessor. MultiplexedCallback implements CameraX and CallbackToFutureAdapter interfaces. So this task has to accept androidx.camera.core.SurfaceRequest too, or callers cannot construct it.

I could keep the old type and wrap SurfaceRequest in an adapter, but the other classes already drop the old types, so an adapter would only add indirection. Kind 0 maps to willNotProvideSurface(), which resolves the request without a surface. Every other kind cancels mSurfaceFuture with interruption allowed. Reaching that field directly probably depends on its visibility, which still needs a look. A test should pin down that kind 0 leaves the request resolved as "no surface". It should also check that any non-zero kind, including negative ones, cancels the surface future with mayInterruptIfRunning set to true.